Screen-size and localized-text lookups go through inconsistent names across the codebase. Some use Display.screenWidth and Display.Text.getText, others Game.screenWidth and Game.strings.get. The achievement popup should read screen dimensions and header text through the same shared accessors as the other menu screens, so the code stays consistent and builds against one API.

The popup's draw path works out its vertical position from Display.screenHeight minus a third of the popup image height. It centres the image and the header text on Display.screenWidth / 2. When an achievement is shown, it looks up the header with Display.Text.getText using OptionsMenu.languageIndex and "TID_ACHIEVEMENT_HEADER_" plus the id. The other achievement screens and the star goal bar are moving to Display.width, Display.height and Display.texts.get. This file has to follow, or it won't match the renamed members. I'm renaming in place and not adding aliases. Keeping both old and new names would leave the inconsistency behind.

Behaviour must stay identical. The condition alpha == 1.0f still gates drawing. The anchors 33 and 3 stay as they are, and ids of 100 or more still keep the previous header text. A test should pin down that the popup is drawn at width/2 with the same y as before. It should also check that an id below 100 picks up the matching header key. Any remaining references elsewhere still need a look.